Scanning a document from the add-files bottom sheet goes nowhere. The add-file action asks the ML Kit document scanner for a start intent and hands it to the sheet to launch, but the sheet has no way to launch an intent sender and get the scan back. The code that handles picked files, which lives outside the sheet, also cannot read the sheet's MIME/extension tables, its clear-stack setting or its preview launcher. Scanned pages should reach the same upload preview as picked files.

Today the sheet registers launchers for documents, multiple images and content, and keeps the MIME-to-extension and extension-to-MIME maps, `clearActivityStack` and `openUploadPreview` private. The add-file action supplier now builds `GmsDocumentScannerOptions`, gets the start-scan intent, and calls `receiver.scannerLauncher.launch` with an `IntentSenderRequest`. No such launcher exists on the sheet, so that path does not compile or run. `FilePickCallback` already turns a `GmsDocumentScanningResult` into files by mapping `pages` to `imageUri.toFile()`, and it looks up `fragment.extensionToMimeType` and `fragment.mimeToExtension`. Private members are out of its reach.

I'll give the sheet a `scannerLauncher` typed on `IntentSenderRequest`, registered with `StartIntentSenderForResult`. Its result goes straight to `FilePickCallback(this, 0).onActivityResult`, so scan results run through the same handling as the other pickers instead of a second copy inside the sheet. What the `0` argument means to the callback is unclear to me, and I need to check it against the other launchers. I register it in the property initializer so it happens before the fragment is created, which `registerForActivityResult` requires. I'm widening the two maps, `clearActivityStack` and `openUploadPreview` to `internal` rather than public, because only the callback in the same module needs them. It probably uses `openUploadPreview` and `clearActivityStack` when it leaves for the preview, but I'll confirm that.

For edge cases: per the callback's own comment, a null ScanResult leaves the file list null, and that null is passed on as the extra. If the intent sender is missing or the launch throws, the supplier swallows it and the sheet stays open. A test should check that a successful scan opens the preview with its pages in order, that a cancelled scan does not crash, and that a picked file with a known or an unrecognised extension is named correctly through the two maps.